The history-day list fragment takes its layout and recycler view IDs from the app's own wrapper classes instead of the Android resource class. It should use the generated resource IDs directly, the way the sibling views and adapters are being moved over. That leaves one consistent source for resource lookups.

Right now HistoryDayRecyclerFragment imports LayoutIds2 and ViewIds from app.res. getLayoutId returns LayoutIds2.fragment_history_day_recycler and getRecyclerId returns ViewIds.history_day_recycler_view. The same holds for other fragments, custom views and adapters, such as BluetoothObjRecyclerFragment, GalleryView and MenuAdapter. All of them are moving to the generated R of pl.cysavo.pda.android.easysharebusiness. I swap the two imports for that R and return R.layout.fragment_history_day_recycler and R.id.history_day_recycler_view. The resource names stay the same, so behaviour should not change, provided the wrappers only aliased those IDs.

I could keep the wrappers and change them to point at R. That would still leave two paths to the same IDs, so direct R references are simpler and match the neighbouring classes. The wrapper classes may be deleted elsewhere, so I should still check that nothing else here uses them. A test only needs to inflate the fragment and find the recycler by that ID.